Several square tests repeat the same five-line preamble: log in, open the square, switch to the latest list, and wait for a row count. A new auditor test needs this sequence twice more. Fold it into one shared step so the tests stay short and consistent.

In SquareCommentTest, as in SquareDetailTest and SquareRulesTest, every test that reads the latest list does the same things in order. It calls logIn with the user's mobile and PASSWORD, calls openSquare, taps btn_rank365, looks up the list of SquareLastFragment, and waits until rows equals some count. Only the user, the count and the wait message differ. The upcoming auditor test checks the popup once as the poster and once as the auditor, so it needs that sequence twice.

I'll add one helper to SquareSteps that takes the user, the expected number of posts and the description, and returns the RecyclerView. Each call site then becomes a single line, and the SquareNewFragment and SquareLastFragment imports drop out of this test. The helper has to keep waiting on an exact row count, because SquareRulesTest depends on seeing exactly one post when another one is recalled.

I'm also moving SquareSteps onto AppSteps. clickInPopup, nextDialogText, confirmDialog, PASSWORD and store() are probably shared there now, so they can leave SquareSteps. That still needs a check to be sure.